The special column list adapter loads each row's picture through single-letter Glide and AppUtils calls whose meaning is unclear and that do not read as Glide's named API. It should use the readable calls like the other adapters, keeping the behaviour the same: a rounded, centre-cropped bitmap with the default placeholder.

When `item.getImg_url_compressed()` is non-empty, the row's picture is requested with `Glide.b(mContext).a(url).j().c()`, a rounded-corners transformation built from `mContext` with radius 5 and margin 0, a placeholder taken from `AppUtils.b()`, and finally `.a(holder.iv_order_image)`. I can only guess what each letter means from where it sits in the chain. The other adapters and screens are moving to `with`/`load`/`asBitmap`/`centerCrop`/`transform`/`placeholder`/`into` and `AppUtils.getDefaultPicture()`, so this one should match. I keep each step in the same order, so the load still reads as bitmap, then centre crop, then rounded corners, then placeholder.

`RoundedCornersTransformation` now takes `Glide.get(mContext).getBitmapPool()` instead of a context, which is how the other call sites build it. The radius and margin stay 5 and 0. I am not changing the empty-URL branch, which is a separate behaviour. The check is that the project compiles and that a row with an image URL shows a rounded, cropped picture with the default placeholder while it loads.